The My Earnings screen never shows a teacher's saved PayPal email on open. It shows one only right after it is set in that same visit. On return the address is gone, and the update screen has nothing to show. Teachers should see their current payout address every time.

Right now MyEarningsActivity only fills paypalText inside onEvent(PayPalEmailEvent), so the text reflects an email entered during the current visit and nothing else. The credits object on currentUser carries only a float, so there is nowhere to read a stored address from when the screen is built. I'll add a paypal_email field to Credits, which the server returns only to its owner, and include it in the Parcelable read and write in the same order so parcelled users keep it. In onCreate I read currentUser.credits.paypal_email and set the text only when it's non-null, which leaves the default label for teachers who have none.

Updating the field in memory alone would be lost on the next screen or launch. So onEvent also writes the new value into currentUser.credits and persists it through UserManager.getInstance().saveUser. A test should add an email, reopen My Earnings, check that the address shows, then tap item_paypal and check that the update screen shows the update title along with that address. How AddPaypalActivity picks up the existing email still needs a look.